Each time the lock overlay comes up with the SIM ready, another signal-strength listener gets registered with the telephony service, and the earlier ones are never replaced. Over repeated lock cycles these pile up and duplicate work. Only one listener should ever be active for the view.

When the overlay is shown and `telManager.getSimState()` reports `SIM_STATE_READY`, the code calls `telManager.listen` with `new SignalStrengthListener(this)` every time. `TelephonyManager` keys registrations by listener object, so each new instance is a separate registration. The view itself is reused across screen-off events, so every lock adds one more listener that keeps getting signal callbacks. The fix is to keep a single `mSignalListener` field on `TimeLockView`, create it lazily on first use, and pass the same object to `listen` each time. Calling `listen` again with an existing listener replaces its registration rather than adding one. Unregistering with `LISTEN_NONE` when the view hides would also work, but then every teardown path would need it. Reusing the instance fixes the buildup with the least change.

If the SIM is not ready, nothing is registered, and the field stays null until a later activation finds the SIM ready. The comment above the check should say that one listener is kept. For testing, the lock test needs the shadow telephony manager set to SIM ready. It should show the overlay, unlock it, and bring it back with a second screen-off. Then it should assert that only one signal-strength listener is registered. The test's monitor services should be destroyed in teardown so registrations don't leak between tests.